Several public and package-level methods on CellEditor have names that describe something other than what they do. refreshEdit actually cancels the edit, clearPendingCell and startEditing are really about format painting, pasteFormats applies a saved format source, and resetFlags and the row-height accessors are used as general commit and mode calls. Callers elsewhere, including the sheet view and command code, already expect names that match the behaviour, so the two sides no longer line up. The editor's methods should carry names that say what they do and match what their callers use, with no change in behaviour.

CellEditor is the controller behind in-cell and formula editing, format painting and object dragging. Its method names mostly describe internals instead of the operation a caller wants. refreshEdit bumps editVersion and calls finishEdit(false, false), which discards the edit, so it is a cancel. clearPendingCell and hasPendingCell only touch formatSource, which is the saved range for format painting. startEditing checks for exactly one selected range and records that source. pasteFormats applies the source and clears it first so a failure is not applied twice. Names like these make the call sites hard to read, and they no longer match the names the rest of the code calls.

I will rename in place and not add forwarding wrappers. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. The renames are: beginEdit and finishEdit become startEdit and endEdit, and refreshEdit becomes cancelEdit. clearPendingCell, hasPendingCell and startEditing become stopFormatPaint, isFormatPaintMode and startFormatPaint. pasteFormats becomes a public endEdit(boolean confirm). findEditRange becomes getSelectedSheets, which matches its contract of returning the first and last of a contiguous block of selected sheets. resetFlags becomes commit, flushPending becomes refresh, paintHeight becomes paint, refreshEditorBounds becomes reposition, updateEditor becomes focusChanged, and pasteObjects becomes copyObjectTo. The row-height and column-width accessors become getObjectType, setMode and setPolyEditMode. The fields rowHeightCode and columnWidthCode keep their names for now. No method body changes.

One case needs care. pasteFormats becomes an endEdit overload with one boolean, beside the existing endEdit(boolean, boolean). The two differ in arity, so every call resolves clearly. The one-argument form throws CellException and the two-argument form returns a boolean, so any caller that used pasteFormats must still handle the exception. I also need to check that no subclass or SheetState implementer already declares endEdit(boolean) with another meaning, and that making the method public breaks nothing.

The renames reach outside the class. Every caller of the old names has to switch. The movement code also calls owner.hasCellAt before picking a merged range, and that call becomes owner.isMerged, so the sheet view must offer that name with the same meaning. The AutoFitCommand code that pushes an undo command now calls addListenerCommand on the editor context in place of addUndo, and I still need to look at where that method is defined. The Javadoc and inline comments that mention beginEdit, finishEdit or startEditing should use the new names. This matters most in the tab and enter handling, where the order of captureBounds and the end of the edit is explained in a comment.

Behaviour must stay the same, so the risk is mostly a missed call site or a wrong overload, not a logic change. Escape still stops format painting and ends any active edit without committing. Tab and Enter still compare editVersion before and after ending the edit, so the selection only moves when no nested restart happened. F9 still recalculates only after a successful commit. The constructor still resets the bounds and mode flags through what is now commit.

Tests should cover each path through its new name. cancelEdit should increment editVersion and leave no active edit. stopFormatPaint should make isFormatPaintMode return false. startFormatPaint with more than one range should throw code 14. endEdit(true) with overlapping source and target should fail with code 23 and leave the source cleared. getSelectedSheets should return {1, 3} for sheets 1 to 3 and fail for sheets 1 and 3. A compile of all dependent modules will catch any caller still using an old name.